The phone contact dialogs pass parameters to shared components such as the modal header, country dropdown, phone book label and action buttons under names that no longer match. Each call site spells the same idea differently, for example onDismiss, onDismissRequest and onRegister…VisibilityChanged. The register-phone dialog should use the same parameter names as its sibling dialogs, so the screens agree and the dialog compiles against the shared components.

RegisterPhoneDialog calls ModalHeader with onDismiss and title, and CountryExposedDropdownMenu with options, selectedValue and onValueChange. It calls PhoneBookLabel with onClick and ActionButtons with onConfirm and onDismiss. The sibling call sites are AddContactDialog, PhoneNumberInputSection and RegisterPhoneNumberDialog. They are moving to onCloseClick and textRes for the header, availableCountries, selectedCountry and onCountrySelected for the dropdown, onPhoneBookClick for the label, and onConfirmClick and onCancelClick for the buttons. I use those same names here rather than keep local spellings, so that every caller describes a component's inputs the same way. The lambdas I pass in stay as they are. The dropdown still calls onCountryChange and updates country and contact.country. Confirm still reports the contact through onContactChange, and cancel still calls onDismiss.

The shared components' signatures probably need to match these names, and that still needs checking. PhoneNumberList now calls this dialog with index, selectedPhoneContact, currentProvince, currentCity, provinces, cities, onConfirm and onDismiss, so the dialog's own parameter list needs a look too. A test or preview should open the dialog and check three things: picking a country updates the contact, confirm reports the edited contact, and the close and cancel buttons both dismiss.